The booking opening-hours model looks up its localized text (weekday names, public holiday, "closed", "by appointment") using bare integer resource IDs. Nobody reading the code can tell which string each number means, and because resource numbers are assigned at build time, any change to the resources can silently make a day or the "closed" label show the wrong text, or fail at runtime. The lookups should refer to the named string resources so they stay correct across builds and are readable. What the user sees should not change.

Today the day getter switches on the day code from "0" to "7" and returns TextLocalizer.getString with a literal number for Sunday through Saturday, plus public holiday for "7". Any other value, or a null day, falls through to null. getFormattedHours returns the "closed" string when the hour text is empty. Otherwise it swaps "Closed" and "Appointment" for localized text, since "Appointment" is replaced before the "By Appointment" replace runs, and turns commas into newlines. The problem is only the numeric IDs. They tie this class to one particular resource table. A rebuild with added or removed strings can renumber them with no compiler error, and they hide which string was intended.

I will use R.string constants and import the app's R class from com.garnevik.eportal.clinicone. The compiler then checks every reference, and the names document the intent: view_booking_sunday through view_booking_saturday, view_booking_public_holiday, view_findus_closed and by_appointment. I am keeping TextLocalizer.getString rather than switching to a Context-based lookup. This is a plain model with no context, and the localizer probably applies the app's chosen language. I am not touching the switch structure, the null fallthrough or the replace chain, so that behaviour stays the same. Before renaming, I need to confirm each number maps to the name I pick, especially that the same closed string is shared with the consultation-time adapter.

The same cleanup applies to the other booking adapters and views: layout annotations, click IDs, the error drawable and dialog strings. Each needs the matching R import and a check that its names resolve. A test should check that each day code "0" to "7" returns the expected localized label and that an unknown code returns null. It should also check that an empty hour string returns the closed label, and that "Closed" plus comma-separated ranges come out localized and split onto separate lines.